The members-injector classes, FlowDetailFragment's among them, implement an interface named `a_2` from package `o`. That name tells a reader nothing. These injectors should implement Dagger's standard `MembersInjector` type directly, so the injection code reads clearly and fits normal Dagger wiring.

FlowDetailFragment_MembersInjector implements `a_2<FlowDetailFragment>`. Its static `create` factory also returns `a_2`, while it takes a `Provider` of the presenter. The class comment says the fragment calls this through appComponent.inject in onCreateView to set mPresenter. What `a_2` is remains unclear. The class is used exactly like a Dagger `MembersInjector`, so I'll make that the declared interface and return type and import `dagger.MembersInjector`. I won't add a local alias, because that would keep an indirection nobody needs. The constructor, the provider field and what `create` builds stay the same.

The same swap is needed across every `_MembersInjector`: the message, last, help-support, flows, image and post-log fragments, the arm/disarm activity, and the DataManager-based services. PostLogFragment writes the fully qualified `o.a_2` in its implements clause, so that one needs care. Any component code or callers typed against `a_2` probably need a look too. A test should inject FlowDetailFragment through the component and check that mPresenter is set.